In the user log screen, once the oldest logs have been loaded, pull-to-refresh no longer fetches anything and the refresh spinner can stay visible. Refreshing the newest logs should keep working after reaching the end of history, and the spinner should always stop when nothing is loaded.

Right now startRefreshing stores "from" first and then bails out when offline, when reachOldest is set, or when a request is already in flight. reachOldest turns true as soon as a page comes back shorter than LOAD_COUNT, and after that every call returns early. That includes a pull-to-refresh with from == MAX_DATE, which asks for the newest page, not an older one. So the user can't refresh at all, and because the early return never touches refreshLog, the SwipeRefreshLayout's own spinner keeps spinning. Storing "from" before the guard also leaves it pointing at a request that never went out.

I'll apply the reachOldest check only to older-page loads, meaning from != MAX_DATE. On the early-return path, when no request is in flight and refreshLog exists, I'll call setRefreshing(false). I leave it alone while refreshing, because the pending response will clear it. "from" gets assigned only after the guard passes. Tests should cover three cases: refresh at MAX_DATE succeeds after reachOldest, older loads stay blocked, and the spinner clears offline.